Our Realm data-access code calls the database through single-letter method names such as Realm.n(), realm.b(), realm.c() and RealmObject.a(). In this class they stand for opening the default instance, starting and committing a transaction, and checking that an object is valid, but nobody can tell that without looking it up. This makes the title and description updates, and the matching code in the theme, image and thumbnail managers, hard to review and easy to get wrong. The code should use the library's descriptive API names and behave exactly as it does now.

Right now updateTitleSync opens Realm through Realm.n() and runs the edit between realm.b() and realm.c(). updateDescriptionInRealm guards with RealmObject.a(recording) and uses the same b/c pair. From the surrounding code, n() opens the default instance, b() with no arguments begins a transaction, c() commits it, and a() is a validity check. The trouble is that b and c are overloaded: in ThemeStore, realm.b(Theme.class) starts a query, realm.b(theme) copies into Realm, and realm.c(theme) copies out of it. A reader cannot tell a transaction boundary from a query or a copy. The reliable fix is to call the real API names: getDefaultInstance, beginTransaction, commitTransaction and isValid.

I am not adding wrapper helpers or a small DSL around these calls. The problem is only naming, and the public Realm API already says what each call does. Each mapping has to follow from its use: the bare b() that sits before field setters is beginTransaction, and the c() that follows is commitTransaction. The try-with-resources blocks stay as they are, so the instance still closes when updateDescriptionInRealm throws. The IllegalArgumentException for a missing or invalid recording also stays unchanged.

The same renaming must reach every file that uses these names: ThemeStore, ImageManager and ThumbnailManager, plus probably others I still need to check. The remaining names in those files are where()/findFirst(), copyFromRealm, copyToRealmOrUpdate and deleteAllFromRealm. Tests should confirm three things. Title and description updates still persist the new text and set updated and updatedRecording to the same timestamp. A missing id still throws IllegalArgumentException. The Realm instance is closed on both the normal and the exception path.